FrameBinding and its sibling binding holders extend a base class and take a binding-component type whose names are unclear, m_2 and d_2. The super call passes root first and the component last. These holders should extend the standard data-binding base and component types by their real names, with the super call in the order that base expects, so they compile against the library.

Today FrameBinding extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2. It passes its three arguments up as super(root_, 0, bindingComponent). Neither type name is clear, and the argument order does not match the ViewDataBinding constructor, which takes the component, then the root view, then the local field count. I want the class to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root_, 0). The seven view fields and their assignments stay as they are. The count stays 0, as in the holders without an included binding.

This is not a one-file fix. The sibling holders carry the same names and the same argument order, so each one needs the same rename and the same reordered super call: CardLayoutBinding, LottieLayoutBinding, RecyclerLayoutBinding, TabPagerBinding2, ShadowCardBinding2 and QuadTextBinding2. QuadTextBinding2 takes its component as the last constructor parameter. I keep that signature and fix only the super call. Where a file imports m_2 and d_2, the imports change too. Any subclass or caller that still refers to m_2 or d_2 probably needs a look. A test should check that each holder builds against the real base and keeps its views wired to the right fields.